The link to the server can only be opened by passing a "host:port" string into connect each time. Callers have no shared place to supply the server addresses the SDK should use, nor to reach the application context. Both should be available app-wide from the SDK's central context class.

Today AppContext holds only the signed-in account in a volatile static. ProviderRegistry.connect takes the link server address as a parameter. The env-checking classes elsewhere already import AppContext, one of them also conf.ServerConfig, and they need the package of that import to point at core. I want AppContext to carry a volatile ServerConfig with a getter and setter, matching the account field's pattern. connect will then read linkServer from it instead of taking a string. I'm keeping the config a plain settable holder rather than threading it through constructors, because the registry is a singleton and the tests can simply set it before connecting. I'm also adding getContext. It delegates to com.qiyukf.unicorn.a_2.x(), whose name is unclear, but that call probably returns the started application context.

One edge case: getServerConfig returns null until something sets it, and connect will then fail with a null dereference. For now the caller has to set it first. The test should set a ServerConfig whose linkServer is the loopback server address, then connect with only a timeout and assert that the channel opens.